The account presenters keep their view in fields with numbered names: `view2` in the account check presenter and `view3` in the account setting presenter. The numbers say nothing about what the field holds and read like leftovers. Both fields should get a descriptive name, the same in both classes, so the code is easier to read and maintain.

AccountCheckPresenterImpl stores the AccountSettingView it receives in a field named `view2`. The constructor sets it, and the subscriber callbacks use it. In onError it gets `showError(e)`. In onNext it gets `onSaveSuccess()` on a true result and `showError(null)` otherwise. The release method unsubscribes and then nulls it, so late callbacks are dropped by the null checks. The sibling AccountSettingPresenterImpl does the same with `view3`. The numeric suffix is unclear and carries no meaning, probably there only to avoid clashing with a view held by BaseRichPresenter. I'll name it `accountView` in both presenters so they read alike and the name matches the AccountSettingView type.

This is a pure rename of private fields. The null checks, the callback order and the nulling in release all stay exactly as they are. Because the fields are private, nothing outside each class should reference them, but I'll search for any other `view2` or `view3` uses to be sure. No test should need to change. Existing tests should still show that success and error still reach the view, and that nothing is delivered after release.